The structure generator that places the pumpkin pile is very hard to read and review. Every block position is written as double negations and zero differences, such as subtracting negative offsets and subtracting zero minus zero, each wrapped in redundant int casts. On top of that, the whole placement sits inside a pointless always-true flag block. I want this cleaned up so that each position plainly reads as the base plus a small offset. The generated structure, its blocks, metadata, placement chance and biome check must stay exactly the same.

Right now, after lowering blockY by one and checking that the biome at the base has the same field_76791_y as mcreator_pumpkinia.biome, the generator rolls random.nextInt(1000000) + 1 against 900000. When that passes, it places a small structure through world.func_180501_a with flag 3. Layers +0 to +2 are full 3x3 squares of block 198 at meta 0. Layer +3 leaves out the (+0, +0) corner and uses block 86 only at (+0, +2). The top layer has block 86 at meta 3 at (+2, +4, +0) and block 91 at meta 2 at (+1, +4, +1). Every coordinate is written as something like blockX - (-2) or blockY - (0 - 0), cast to int. The whole placement also sits inside a local boolean plsdont that is set to true and then tested, so the guard never does anything. The name plsdont is unclear, but the flag has no effect.

The code behaves correctly. The trouble is the form. Subtracting negative numbers and zero differences makes every offset a small puzzle, so checking which cell of the grid a line fills takes real effort. The odd brace layout at the end, a closing brace stacked on top of the dead if, makes the nesting easy to misread. Any later change to the shape is likely to slip in a sign mistake.

I am rewriting each position as blockX + k, blockY + k, blockZ + k, with k from 0 to 4 and matching the value the old expression gave. I keep the explicit + 0 terms so every call has the same shape and the grid stays easy to scan. Folding those into a loop over the 3x3 layers would be shorter. I am not doing that because the top two layers are irregular: two missing corners, one odd block in layer +3, and two special blocks on top. A loop plus exceptions would hide the layout more than the flat list does. I also leave Block.func_149729_e and func_176203_a with their casts alone, so this stays a change to positions only. I drop the plsdont wrapper and its extra brace, and I update the comment that explained the blockX - (-k) trick to simply say placements go up and east/south from the base.

The casts need care. Removing the (int) casts on the BlockPos arguments, including the one in the biome lookup, is only a no-op if blockX, blockY and blockZ are already ints. BlockPos may also accept doubles, and in that case dropping the cast could pick a different constructor that floors instead of truncating. For negative coordinates that would shift the structure by a block. So I need to check how these parameters are declared at the top of the method before I rely on this. If they turn out not to be ints, I keep an explicit conversion.

Nothing outside this method should need to change. The method signature, the biome comparison, the probability threshold and the block IDs and metas all stay the same. The final closing braces still need to close the random check, the biome check and the method.

A test should capture the full placement set before and after. With a mock or recording world and a biome that matches, and a random that passes the roll, it should check that exactly the same 36 positions get the same block ID and meta. That is 27 in the bottom three layers, 7 in layer +3 and 2 on top. It should also cover a base with negative x and z to catch any rounding change, and confirm that nothing is placed when the roll exceeds 900000 or the biome does not match.